The margin frame binding still reads members of its data model that no longer exist under those names. These are the selected state, the background drawable field, and the show and hide selector drawables. Because of this the binding no longer matches the model it is bound to. The binding should read the model's current members again, so the frame's selection state, background and selector drawables are driven by the right values.

Today MarginFrameBinding reads data.isSelected() into an ObservableBoolean and data.background into an ObservableField<Drawable>. It takes the two selector drawables from getShowSelector() and getHideSelector(), each gated by its own dirty flag (0x200 and 0x100). The model exposes these as getNightState(), the drawable field, getStrokeDrawable() and getFillDrawable(). I point each read at the matching member and leave the types, the null guards, the dirty-flag masks and the selection logic under 0xb0 as they are. The companion binding classes are getting the same kind of renaming, so this one needs to follow.

I'm matching by role and type, not by name. Show maps to stroke and hide maps to fill. The comment says the show selector is the one used when the flag is true. Since that flag now comes from getNightState(), I should check that the stroke drawable really belongs to the night or selected case. Otherwise the two drawables come out swapped. A test should bind a model with that state true and then false, and assert which drawable lands on the view. It should also check that a null model still clears both drawables and the background.